Touching a ContactSprite that has no contact attached, and missing its bubble, crashes with a null pointer error. The touch should simply fall through as unhandled. A sprite without a contact should never count as the linked contact for the line layer's buttons.

In onTouchEvent, a hit on the bubble itself goes to onSelfClick. Otherwise the code casts the parent to RelationChainScene and calls getContact().equals(...) on the line layer's getContactCloud(). If getContact() returns null, that call throws, and the existing comment even says getContact must not be null here. Nothing in this method enforces that. A sprite with no contact is probably a valid state somewhere, so the touch path has to cope with it rather than rely on a precondition.

The simplest fix is to check getContact() for null before calling equals, inside the existing condition. Swapping the receiver to call equals on the contact cloud would move the null risk onto the cloud instead, and it would change semantics if the cloud itself can be null. With the guard, a null contact never matches, so neither getFirstNode() nor the other line layer buttons are consulted, and theFlag stays false. I also update the comment to describe this. A test should touch a contact-less sprite outside its bubble and assert it returns false without throwing.